The click listeners read static fields into local variables that are never used, such as a default flags value, a header view id and a default mode. Some also keep null checks whose results go nowhere. This dead code clutters the handlers and hides what each branch actually does. It should be cleaned out with no change in behaviour.

In DismissListener, three branches of the switch on kind each copy a static into a local. Case 1 reads BillingActivity2.DEFAULT_FLAGS into flags, case 2 reads AppListFragment.headerViewId into headerId, and case 3 reads SettingsFragment.DEFAULT_MODE into mode. None of those locals is used afterwards. The same unused headerId read appears in AppClickListener, AppLongClickListener and OpenAppSettingsListener. The last two also call Objects.requireNonNull on a fragment for no other reason, so the java.util.Objects import goes once the calls are gone.

I want to drop these lines rather than find a use for the values, because nothing in the branches depends on them. The one subtlety is that reading a static field can trigger class initialization. Whether any of those classes relies on that still needs a look. Removing requireNonNull also means a null fragment fails later, or not at all, instead of right away. A test should confirm that each kind still starts the same intent or dialog.